Logging out does not reliably end the session. The seller's earlier screens can stay in the back stack behind the login screen, and the stored login may be restored again. Logout should close every screen and land on login with the stored login gone.

LoadingActivity is the launcher and the screen logout returns to. Today its handler starts LoginActivity or the post-login screen and then calls finish(), so it never stays in the task. Logout's CLEAR_TOP therefore has no LoadingActivity beneath the other screens to clear down to, and those screens survive. onCreate also calls UserPrivacyModule.Load() directly. That probably reads the stored login before logout's clearing of it, which runs in the background, has finished, so the old uid and token can come back.

I will drop the finish() from the handler so the screen stays at the root of the task. Instead it closes itself in onRestart, which runs when the user backs out of the next screen to it. The load becomes execute(GET_USER_CACHE). AsyncTasks run one after another, so logout's clear finishes first.

LoginActivity's status check should probably read the shared preferences rather than the userPrivacy object, and that needs a look. Tests should check three things: logout leaves only login above LoadingActivity, back from login closes the app, and the stored login is not restored after logout.